In TopContactsAdapter, the final copy of the contact name that the Picasso failure callback uses is called `name2`, which says nothing about its purpose. Sibling adapters name the same kind of copy differently. Local names should be readable and consistent across the adapters. Behaviour must not change.

In TopContactsAdapter, when a contact has a non-empty getEmail value, Picasso loads it into profileImage. The anonymous Callback's onError then needs the contact name to draw a letter avatar. `name` is probably reassigned earlier in the method, so the code makes a final copy named `name2`. The name hides why the copy exists. CallHistoryAdapter does the same thing for its Glide listeners but calls the copy `FinalName`, which breaks Java's lower-camel-case convention for locals. I am naming all three copies `finalName`, so a reader sees at once that this is the final capture for the callback.

This is only a rename. onError keeps the same logic: split on spaces and call setLetterAvatar if the name is non-null, otherwise fall back to ic_user_default_white. No test is needed beyond confirming that the project compiles and the fallback avatar still shows when an image load fails. I will also tidy the nearby names in the other adapters, `contactManager` to `adManager` and `mContactViewHolder` to `holder`.